The GATT disconnect handling in SenstatService switches on raw status numbers (8, 133, 19). Readers have to trust the log strings to know what each number means. The codes should be named so the handler reads clearly and matches the other device services.

In the connection-state callback, SenstatService switches on the GATT status using bare literals. Case 8 logs STATUS__BLE_HCI_CONNECTION_TIMEOUT and sets restart. Case 133 logs STATUS__GATT_INTERNAL_ERROR and sets both restart and disconnect. Case 19 logs the remote-user-terminated message and sets both restart and disconnect. The only link between each number and its meaning is the Log.w text beside it. The thermometer, refractometer and scale services have the same switch with the same magic numbers. So I am replacing them everywhere with per-device constants: SenstatTypes here, and ThermometerTypes, RefractometerTypes and ScaleTypes in the others.

I am keeping the constants in each device's Types class rather than adding one shared class, so each service stays self-contained in the way the project already works. SenstatTypes probably needs these three names defined as compile-time int constants, since a switch case requires a constant expression. The values must stay exactly 8, 133 and 19, or the restart and disconnect behaviour silently changes. A test should feed each status into the callback and check that the same restart and disconnect flags result as before.